The rental-publishing tests repeat the same opening in three places: a member signs in and is located, taps publish on the rentals list, picks a kind of rental, and the matching form opens. Each copy differs slightly, and two of them never check that picking a kind actually opens the right form; they just build the expected form from whatever intent came next. I want that path written once and checked everywhere, so a miswired kind fails loudly. A photo helper's comment also sits above the wrong method and should be put back in place.

Right now the whole-rental test and the shared-rental test each call loggedIn("m1", "张三", "13800000001") and located(), build a RentHouseListActivity, click R.id.rl_submit_house, get the RentTypeActivity through next, click rl_rent1 or rl_rent2, and then build the publish form straight from shadowOf(type).getNextStartedActivity(). Building an activity from an intent does not care which component that intent names. If rl_rent2 started the whole-rental form by mistake, the shared-rental test would still build PublishHezuHouseActivity and carry on. The third test, which first checks the login redirect, goes through next(type, PublishZhengzuHouseActivity.class) instead, which probably does check the class, so the three copies already treat the same step in different ways.

I want one static helper in the test class, publishForm, that takes the rentals activity, the id of the kind to click, and the expected form class. It signs in, locates, taps publish, picks the kind, reads the next started intent, checks that its component class name equals the form's name, and returns Robolectric.buildActivity(form, opened).setup(). The form is built from the intent that was actually started, so any extras the type screen puts on it still arrive. The class check gives the first two tests the guard they lack.

The helper takes an existing rentals activity instead of building one itself, and that choice comes from the third test. That test has to tap publish while signed out, see LoginActivity come up, and then go on with the same RentHouseListActivity once signed in. If the helper built its own list, the test would stop using the instance it just checked. The other two tests pass in a freshly built list, which is exactly what they do today. Signing in again inside the helper fits the third test too, because it already calls loggedIn and located at that exact point.

It returns the ActivityController and not the activity. The first two tests need the controller because takePhoto takes an ActivityController<? extends Activity>, and the third test only needs the activity, so it calls .get(). Making the helper generic over T extends Activity keeps the return typed, so c.get() stays a PublishZhengzuHouseActivity or a PublishHezuHouseActivity without a cast. The third test switching from next to the helper should behave the same, though whether next builds and sets up in the same way still needs a look. Both sides are typed through to setup, so the forms' own checks, like the "请选择区县" toast, should run as before.

While I'm here: the javadoc "Takes a photo through the form's add cell…" is stacked above fillRooms's own comment, and takePhoto has none. I'll move it onto takePhoto and put the new helper's comment where it was, so each method carries its own description. The other test class is getting the same treatment, with repeated topic inserts pulled into a helper, so the two files will match in style. Nothing outside these test classes needs to change.

What the tests should pin down after this is the helper's own check: picking rl_rent1 opens PublishZhengzuHouseActivity, and picking rl_rent2 opens PublishHezuHouseActivity, confirmed by class name before anything is filled in. The existing checks, such as the "发布整租" title and the redirect to login while signed out, stay as they are and keep guarding the rest of each flow.